Every class that keeps a reference to the Nuwa Hack class guards it behind the debug switch in DebugConfig, but that switch is being renamed and every caller has to follow. Code referring to the old name will no longer compile, so all guards need updating consistently, including those in anonymous classes.

Today every constructor or instance initializer here runs `if (DebugConfig.DEBUG) System.out.println(Hack.class)`. The Chinese comment in the adapter's constructor says the point is to hold a reference to the Nuwa Hack class. The print itself barely matters. In this file that guard appears three times: in the DownloadedGameAdapter constructor, the DownloadedViewHolder constructor and the DownloadedClickHandler constructor. The same idiom appears in many other classes, including the initializer blocks of anonymous listeners and Parcelable creators. The switch in DebugConfig is now named `enabled`. My guess is that the reason is to keep it from looking like an inlined compile-time constant that could let the compiler drop the branch, and with it the Hack reference. DebugConfig itself still needs a look to confirm this.

I am doing a purely mechanical rename at each call site. I am not adding a new guard style. The body, the brace style and the surrounding code stay as they are. Files not in this batch still need a search for any leftover DEBUG reference. A build that compiles cleanly pins the rename down. Checking that Hack is still referenced in the compiled classes confirms the purpose.